The preview activity that applies a filter and then transcodes and uploads the video has a few confusing local names. The filter-click lambda's view parameter is called `view1`. The GPUMp4Composer instance in `transcodeAndUpload` is called `movieTranscody`, which reads like a typo and doesn't match its type. I'd like these renamed to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the FilterAdapter callback in the activity takes `(view1, position, filterType)`. It uses `position` to set `selectedFilterIndex`, applies the matching GlFilter to `playerView` and calls `notifyDataSetChanged`. The view argument isn't used there, so the "1" suffix does nothing. I'll call it `view`, unless that clashes with an outer variable. Probably the suffix was added to avoid one, so I need to check the surrounding method for any local or parameter named `view`. If there is one, the lambda won't compile.

In `transcodeAndUpload`, the GPUMp4Composer is stored in `movieTranscody`. The size 540x960, the bitrate 2073600, the filter group built from `filterList.get(selectedFilterIndex)`, the listener and the final `start()` call are all made on that variable. I'll rename it `composer` and update every one of those uses, including `start()` after the listener block, so nothing still refers to the old name. I'm not splitting the calls into a fluent chain or pulling the settings into constants, because that would grow a pure rename into a restructure. It's a local-only rename, so nothing outside this method is affected and no test needs to change. A successful compile and one quick manual filter-and-transcode run should confirm it.